Two helper classes, DispatchTask and ViewClickDispatcher, are still imported under the cryptic aliases c9 and tc in the pay-VIP activity and in many other screens. That makes click-listener and background-task wiring hard to read and search. A comment in one dialog even refers to "tc case 5". Callers should use the real class names everywhere so readers can tell what each listener or task is. Behaviour must not change.

In PayVipActivity, initListener wires viewWx through tc(this, 7). The Ali-order success callback starts a thread with c9(this@PayVipActivity, 15). Both are only import aliases for ViewClickDispatcher and DispatchTask, so "tc" and "c9" give no hint of what runs. Grepping for the real class misses these call sites. I'll drop the "as" clauses and call the classes by their own names, keeping the same receiver and the same integer case number. Because an alias only renames at compile time, dispatch stays identical. The other aliases in this file, ez and yx, are a separate cleanup and I leave them. The remaining short imports (dz, sc, v8, g70) have no alias to drop.

The same aliases appear across other screens: AudioListFragment, FeedBackActivity, ZipListActivity, PersonListActivity, ImageListActivity, VideoPlayActivity, ZipListFragment, ImageListFragment and ReNameUnZipDialog. I'll update every one. I also need to fix the doc comment in ReNameUnZipDialog that mentions "tc case 5", so it doesn't point at a name that no longer exists. A leftover call to tc or c9 anywhere fails to compile once its alias import is gone, so the build finds any I miss. I should still grep for stray textual references such as comments. No new tests are needed. The existing click and payment flows should behave exactly as before, and a successful compile mostly proves that.